When a job is returned with a reason and revised progress on the reject-work screen, the screen closes as soon as any response comes back, even a server error. A network failure leaves the user on the screen with no feedback. The user should only be taken back after a successful save, and should be told when saving failed so they can retry.

Right now the request to ReviseProgress is enqueued on OkHttp. onFailure only prints the stack trace, so the user sees nothing happen. onResponse reads the body with getResponseBodyString and then calls finishReject no matter what the status is. A 4xx or 5xx therefore looks exactly like success: the screen closes and the return is silently lost. I want to gate finishReject on response.isSuccessful. Both the error-status branch and onFailure should go to one shared failure path that shows a short Toast and leaves the screen open, so the user can try again with what they already entered.

Both callbacks run on an OkHttp background thread, so the Toast has to be posted with runOnUiThread. I keep reading the body before the status check so the response is still consumed in both cases. A test should check three things. A 200 closes the screen. A non-2xx status keeps it open and shows the message. An IOException keeps it open and shows the message too.